IconFileChooser still points at helpers under their old names: the component listener class named after the chooser itself, and a debug-mode toggle on FeatureFlags. Those have been renamed or moved elsewhere in the project, so this class needs to follow so it keeps compiling and behaving the same.

Right now the IconFileChooser constructor registers an IconFileChooserComponentListener built from this, and showOpenDialog turns debug mode off through FeatureFlags.setDebugMode(false), calls the superclass dialog, and turns it back on with setDebugMode(true) before returning the result. The project is renaming these pieces, so the listener becomes the more general ChooserComponentListener and the debug toggle lives on IdGenerator. I only update the references here and keep the same off-then-on order and the same returned value, without adding any new behaviour.

Other choosers or callers probably use the old names too, so I need to search for remaining uses of IconFileChooserComponentListener and FeatureFlags.setDebugMode and check that ChooserComponentListener still accepts a chooser argument. As before, an exception thrown by super.showOpenDialog skips re-enabling debug mode. A test should check that debug mode is back on once showOpenDialog returns and that the dialog's result comes back unchanged.